Two private methods in LoginActivity have misleading names. The method that requests a login captcha for a phone number is named as if it uploads an image. The method that handles the back key is named as if it sets up an upload dialog. Anyone reading the click handler or onKeyDown is misled about what happens. Give both methods names that say what they do, and keep behaviour unchanged.

Right now, pressing the captcha button saves the phone to preferences and calls uploadImage(phone). Its doc comment says it requests a captcha and that on success the button shows "60s" and stays disabled during the countdown. The body shows a loading dialog and puts the phone into a params map. Nothing in what I can see involves images. The name is probably left over from some other screen. In the same way, onKeyDown catches KEYCODE_BACK, calls initUploadDialog() and returns true. The comment in that method describes a double-press-to-exit check: the first press shows a toast, and a second press within 1500 ms goes to the home screen. It does not build any dialog. I'll rename the first method to requestCaptcha and the second to handleBackKey. Those names match the doc comments that are already there, so those doc comments need no rewriting.

Both methods are private, so the call sites inside this class are the only callers. I'll still search the project for the old names in case something references them by string. I also need to fix the comment in the countdown's finish callback. It explains that captchaTimer is already assigned because uploadImage sets it before the first tick, and it would be stale after the rename. A pure rename changes no behaviour. A quick manual check is enough: the captcha button still starts the countdown, and the back key still toasts first and exits on a quick second press.